When the SAP physical "other" audit job in SgSapPhyOtherAuditTask fails, either because the business call reports failure or because it throws, the XXL-JOB scheduler still records the run as successful. Failed runs should show as failures so operators can see them, alert on them and retry them.

Right now, in `SgSapPhyOtherAuditTask`, the failure branches call `XxlJobHelper.handleSuccess` with the serialized `ReturnT.FAIL` and then return `ReturnT.FAIL`. This happens both when `phyOtherAuditTask()` returns a non-successful `ApiResponse` and in the exception handler. The scheduler probably goes by the status set through `XxlJobHelper` rather than by the return value. So it marks these runs as succeeded, and the only hint of failure is the message text. That is the bug: a failed audit looks green in the console and triggers no alarm or retry.

The fix is to call `XxlJobHelper.handleFail` in both failure paths. The message payload and the returned `ReturnT.FAIL` stay as they are, so anything reading the log text sees no change. The success path at the end already uses `handleSuccess` and needs nothing. A test should mock the biz in two cases, one returning an unsuccessful response and one throwing. Each should check that `handleFail` is called, `handleSuccess` is never called, and the method returns `ReturnT.FAIL`.